Several Robolectric test classes in the band app carry imports that nothing uses. In this file they are BluetoothLeService and ShadowDialog. They add compiler and IDE warnings and clutter. Clean them up so the test sources import only what they use, with no change to test behaviour.

This test class imports com.gallazo.band.service.BluetoothLeService and org.robolectric.shadows.ShadowDialog, but its body no longer refers to either. Probably tests were reworked and the imports were left behind. The other imports nearby, such as WriteData, AppUtils, BleUtils, ShadowActivity and ShadowToast, stay because they still look used. I'll confirm each by searching the file before I delete anything. The sibling test files have the same problem: an unused ActivityController, assertTrue, assertNull, LocalBroadcastManager, TypedValue and CheckBox. I'll clean those up together so the warnings go away in one pass.

I'm deleting the imports by hand rather than running a blanket "optimize imports". That command could reorder or collapse groups across the files and bloat the review. Since only imports change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the existing suites still pass.